This telemetry source cannot yet serve all the callers the other game sources already serve. SimFeed, the animation timer's longitudinal-g alert, the race view's car-in-front/behind split and the per-wheel surface readout all expect values this class does not offer. For these views, this game's feed gives nothing or falls back, while the other games' sources work. Each of those values should be available here under the names those callers use. It should draw on the shared-memory data when that is received and on UDP otherwise.

The class already has most of the raw material. `getLapInfo` returns a driver's `VehicleStats`, `getDriverName` gives the name, `hasCarFinishedLap` and `isRaceActive` exist, and `getRaceStats().getPacketNumber()` is the stamp the animation timer compares. The alert value and the tank size are read from `liveSource` when `shmemReceiving` is set and from `carState` otherwise. What is missing is the set of accessors that the shared callers probably look up by name. This overlaps the set the R3E and F1 sources are getting. I add thin one-line delegates rather than teaching each caller about this class, so every game keeps one surface.

For the alert I have to match what `buildSnapshot` feeds the timer. Shared memory already reports g, but the UDP `carState` acceleration is in m/s², so that branch divides by 9.80665. The sign stays un-negated here, because `buildSnapshot` negates it itself. The tank size follows the `resetCarTable` split between `liveSource` and `carState`. The feed version comes from `liveSource` only, and it is probably meaningless when shared memory is not received, which needs a look. Some of the names the callers expect do not describe the value that backs them, for example the tank size behind `getPitLaneLength` and the lap-valid flag behind `isDataHidden`. I note that so the mapping gets reviewed instead of assumed.

`getLapSplit` allocates a new object on each call. That is fine for a per-frame view. `getTerrain` relies on `Terrain.fromId` handling unknown ids. A test should pin down the following. The alert value equals the shared-memory g in one mode and the UDP acceleration divided by 9.80665 in the other. `getSessionTime` matches the packet number. `getLapSplit` pairs the best time with the same driver's name for a given index.